Several fields and parameters have names that describe the wrong thing, which makes the code harder to follow. In the weather controller, the field counting how far the day/night colour transition has progressed is named as if it were the total length. Related names elsewhere, such as the snowflake phase, a camera parameter and a width buffer, have the same problem. The names should say what the values actually hold. Behaviour should not change.

In WeatherController the field `transitionDuration` is reset to 0 when `CalendarController` flips between day and night. Each frame it grows by `Gdx.graphics.getDeltaTime()` while it is below `TRANSITION_DURATION`, and `getProportionTransitioned` divides it by that constant and clamps the result to 0..1. So it holds elapsed time, not a duration. Next to the constant, a reader easily takes `transitionDuration < TRANSITION_DURATION` as a comparison of two lengths. Renaming it to `transitionElapsed` makes the comparison and the ratio read correctly. I keep the field rather than storing a start timestamp, because the accumulate-and-clamp logic and the one-frame settle behaviour should stay exactly as they are. This is a naming change only.

The other renames fit the same idea. The snowflake's `ampOffset` is a sine phase, so I rename it to `phaseOffset` and use `MathUtils.PI` instead of the long literal, which gives the same -π..π range. `camera` in `WorldController.update` is really the camera controller. `buffer` pairs with `bufferHeight`, so it becomes `bufferWidth`, and its doc comment changes with it. The field is private, so every use of it is in this class. The getter's name and meaning do not change. Any test should check that the proportion still goes from 0 to 1 over `TRANSITION_DURATION` and restarts from 0 on each day/night switch.